The base class for docked bars no longer matches the types around it. It still builds its host from the old interaction-handler class and calls that class's paint-target setter. It shrinks rectangles by margins through the old deflate arguments, and it asks its parent for colours under the old method name. The parent interface and the chart's colour contract now use different names, so the bar base needs to follow them. A bar should also answer colour requests under the same name its parent uses, so it can act as a colour source for its own adornments. Layout, painting and serialization must behave as before.

Right now the bar base keeps a BarInteractionHandler in its layout field and creates it in the constructor from this. In syncParent it passes the parent, when that parent is a Paintable2, to setPaintTarget. Three places shrink a rectangle by internal or external margins: the bounds-adjust method, the content-rect computation for an External border, and the title-bounds split. Each builds a LayoutRectangle.DeflateArgs around the rect, calls deflate on the margins, and copies the args' bounds back. getColorFor forwards to parent.getColorFor, and readObject casts the deserialized layout to BarInteractionHandler.

The reason for the change is that the collaborators have moved. The parent field is typed ChartElement5, and that interface now declares getColor(ElementColor.Underlying) rather than getColorFor. Chart now implements a ColorContext interface whose single method is also getColor. So the bar's call to parent.getColorFor no longer matches the contract and becomes parent.getColor. I keep getColorFor as the bar's public method so existing callers still work. I add getColor beside it as a one-line delegate, so the bar answers under the same name as its parent and can be handed to adornments as their colour source. Whether the class declaration should also list ColorContext or another interface still needs a look at its implements clause.

The host type becomes BarHolder. Its constructor takes a BarElement, so I pass (BarElement)this. The cast is needed because the constructor wants that type. It also means every concrete subclass must in fact be a BarElement, or construction fails with a ClassCastException. I should confirm that in the subclass hierarchy. The setter on the holder is setListener, and the argument is unchanged: the parent if it is a Paintable2, otherwise null. A null parent still clears the listener.

For margins, LayoutRectangle now offers RectangleOffset with applyOffset, and I move all three sites to it. The shape stays the same: wrap the rect, apply internal or external margins, copy bounds back. Only the type and method names change. I am not adding a helper to share the three copies, so the layout code keeps its current structure and this stays a pure alignment. The includeInternal check and the External border equality check stay exactly as they are.

For serialization, readObject now casts to BarHolder. A stream written while the field held a BarInteractionHandler would fail that cast. Whether such streams still need to load is something to check against the persisted-object readers. This class alone cannot bridge them. The rest of the read order is unchanged: style, backColor, then dock follow as before. Besides this class, the other bar-related classes that used the old names need the same renames. Chart is already moving to ColorContext and changing how it registers toolbars and the legend.

Tests should pin down several things. The margin shrink must yield the same rectangles as before, for includeInternal both true and false, and for an External border. getColorFor and getColor on a bar must both return what the parent's getColor gives for the same ElementColor. syncParent must set the holder's listener to a Paintable2 parent and to null otherwise. A write/read round trip of a bar must give back a BarHolder layout and equal style, colour and dock values.